In the bank-account opening screen, the province/city selection callback names its string parameter as if it were only a city name. The label is probably filled with the full selected address instead. The name should match what is actually passed, so readers aren't misled.

The anonymous provinceSelectListener implements ProvincesAndCityView.OnAddressSelectListener. Its onAddressSelected takes the province, a cityIndex and a string called cityName, which it writes straight into cityText. The province id and the id of the city at cityIndex are stored separately in the open-account info. So the string is the city label text, which also feeds the city check. The listener's own name suggests it is an address label, probably a combined province and city string rather than a bare city name. Calling it cityName invites someone to treat it as the city identifier or to parse it later.

I'm renaming the parameter to address and passing that to cityText.setText. Behaviour stays exactly the same. The stored ids, the comment and updateSubmitButtonState are unchanged. The parameter name doesn't affect the override, so no other code needs to change. I still want to check what ProvincesAndCityView actually passes, to confirm the new name is accurate. No new test is needed beyond the existing behaviour: the label text and the stored province and city ids.